The private helper in AdTrackHelper that decides whether an ad tracking request gets the time parameter is named with a typo ("Pram" instead of "Param"). This makes it harder to find and read. It should be spelled correctly, and request behaviour should stay exactly as it is.

In AdTrackHelper, isAddTimePram parses the request URL with Uri.parse and checks its host against RESOURCE_HOST. doSendAdReq calls it on a worker thread to decide whether to add the "st" parameter, which takes its value from TimeUtils.serverClock. The misspelling is only cosmetic, but a search for "Param" misses this function, and the name reads like a mistake. Because the function is private to the object, renaming it in place is enough. I also need to update its one caller in doSendAdReq. Adding an alias or a deprecation would be pointless, since nothing outside the object can reach it.

The logic does not change: same host check, same parameter name, same clock source. There is nothing new to test. Existing behaviour, where only requests to the tracking host carry "st", must still hold, and the build must still compile. In the same pass, a comment in CustomTagFlowLayout names the wrong adapter, and I'm correcting it to TagFlowAdapter.